The important-events request in MonitorStationFragment still uses the old presenter and lifecycle plumbing. It passes the presenter's view where a context is expected, and it binds through the CommonUtils lifecycle helper. That is out of step with the presenter API that other screens are moving to. The first-page events load should pass a proper context and stay tied to the presenter's lifecycle, so the request is disposed when the screen goes away.

Right now the events fetch builds the request for page 1 with a page size of 10. It calls ApiManager.with(presenter.getView()) and wraps the observable with CommonUtils.bindLifecycleObservable(presenter.getLifecycleProvider(), ...). It also hands presenter.getView() to MonitorStationEventsObserver. Elsewhere the ApiManager and observer call sites are switching to presenter.getContext(). The way a request gets bound to a lifecycle differs from screen to screen: bindToView, bindToLifecycle, composeRequest, bindLifecycle.

Here I'll use the presenter's own transformer, eventsObservable.compose(presenter.getLifecycleTransformer()), instead of another CommonUtils wrapper. That ties the request straight to the presenter and lets me drop the CommonUtils import, which this file probably no longer needs anywhere. I'll pass getContext() to both ApiManager.with and the observer.

I still need to check a few things in the code. Does getLifecycleTransformer() exist on the presenter? Does it apply the io and main-thread schedulers the old helper may have applied, or does that now fall to someone else? Does the observer's constructor accept a context? A test should confirm three things: the request still asks for page 1 with a page size of 10, results reach the observer, and the subscription is disposed when the lifecycle ends.